The FlexboxLayoutManager setup in MainActivity, and in several other screens, passes bare integers 0, 1 and 2 for flex direction, wrap and justify-content. Readers can't tell what layout is meant. The calls should say row, wrap and centered by name, and the on-screen layout should stay exactly as it is.

In MainActivity the recycler's FlexboxLayoutManager is set up with setFlexDirection(0), setFlexWrap(1) and setJustifyContent(2). Nothing is broken, but the numbers hide the intent. Anyone reading has to know the flexbox library's int definitions to see that the layout is a wrapping row with centered content. The flexbox library exposes FlexDirection.ROW, FlexWrap.WRAP and JustifyContent.CENTER for these values. Using them keeps the behavior identical and makes the code self-describing. It also matches SelectReportActivity, which already uses FlexDirection and FlexWrap but still has a raw 2 for justify-content.

I'll import the three constant holders and swap each literal for its named constant. The same three-line setup appears in AutoReportsActivity, TillHistoryActivity, TillMastersFragment, SelectTillActivity, ReportsActivity, NewsRoomActivity and TemplatesFragment, so they get the same edit, and SelectReportActivity gets its last literal fixed. A shared helper could remove the repetition, but that is a bigger refactor than this cleanup needs. The change is compile-time only, so no new test is required. A quick visual check that the item grids still wrap and center is enough.